When two rewarded or rewarded-interstitial preloads overlap, the one that finishes later silently overwrites the ad already stored in the shared slot. This can swap out an ad a caller is about to use. An ad that has already loaded should stay in place until it is consumed, not be replaced by a later load.

Right now both onAdLoaded callbacks in AdRewardedLoad assign to the shared slot without checking it. AdInstance.rewardedAd and AdInstance.rewardedInterstitialAd are simply overwritten with whichever ad arrives. If a second load starts before the first finishes, the later arrival replaces the earlier one. Anything already holding or about to show the first ad then sees the slot change under it. The fix is to store the incoming ad only when the slot is null. Cancelling or blocking a second load is the other option, but that needs load-in-progress tracking this object does not have.

I still call rewardAdLoadCallback?.onRewardedLoaded() either way, so callers are notified exactly as before. The extra ad is just dropped. This only works if the show paths clear the slot once they take the ad. The interstitial show code is being reworked along similar lines, so the rewarded show path probably needs the same check. A test should fire two onAdLoaded calls in a row and assert the slot still holds the first ad, and that a load into an empty slot still fills it.